The "no internet" banner does not reliably show when connectivity drops, or hide again when it returns. The network state receiver casts whatever context delivers the broadcast to an Activity. When that context is not the activity, it fails. The banner should always reflect the current network state on the activity that registered the receiver.

Today NetworkStateReceiver, an inner class of BaseActivity, checks NetworkStatus.isConnected(context). It then passes `context as Activity` to noInternetConnectionBannerVisibility to set the banner to GONE or VISIBLE. The broadcast's context is not guaranteed to be the activity. It is probably a wrapped or application context in some delivery paths, including a Robolectric-driven broadcast, so the cast throws or targets the wrong window. The receiver is already an inner class, so it can use `this@BaseActivity` directly. That is simpler and more correct than trying to unwrap the context. I keep using the passed context for isConnected, which only needs any context.

To cover this I'm adding a test to SyncServiceNotificationsTest. It starts the activity and clears the shadow ConnectivityManager's active network info. It then sends CONNECTIVITY_ACTION from the application and idles the main looper. It asserts that a shown TextView with R.string.alertNoInternet exists in home's decor view. Next it restores the original network info, rebroadcasts, and asserts the banner is no longer shown. The visibility check walks the view tree and requires isShown, so a GONE banner or a GONE parent counts as hidden.